The transport peer's receive path still calls the old peer and input-handler names: isHandled, processOpenChannel, closeChannel and inputHandler.handle. The rest of the transport layer has moved to new names, so this class no longer lines up with the connection thread and the frame decoders. It needs to use the current names and take the buffered flag from its own argument, so the layer stays consistent and compiles.

Right now the receive method does three things. If the transport is closed or is already the peer's handled channel (isHandled), it accepts the data. Otherwise it calls processOpenChannel. When decoding fails it calls closeChannel on the current channel. It also passes the buffer to inputHandler.handle. The connection thread now calls attachChannel and receive on the peer, and AbstractFrameDecoder now exposes handleInput instead of decode. This class has to call the same names: isCurrentChannel, attachChannel, disconnectChannel and handleInput. A rename here leaves behaviour the same. I should not add adapter methods that keep the old names alive.

While building the message events, the code calls transport.isBuffered() even though the method already gets isBuffered as an argument. That same argument is what it passes to processOpenChannel. I'll use the argument, so one call uses one buffered value throughout. The ChannelPeer methods and InputHandler probably need the matching renames, and I should check every other caller. A test should cover three cases: an unattached open channel gets attached and its data is received; a decode failure disconnects the current channel; and events are created with the buffered flag that was passed in.